Test helpers are copied across the emulator test classes: command dispatch, component search, running on the UI thread, and moving a list's selection by keys. The copies have already drifted in small ways. Each test class should use one shared version of each, so the UI-driving behaviour stays consistent and can be fixed in one place.

PlaybackTest has its own pick(ListView, String). It scans rows from 0 until getItemAt matches the name, with no upper bound, so a missing name loops forever. It then presses DOWN or UP until getSelectedIndex equals that row, and presses FIRE. SyncTest has a row-picking routine that takes the list, the name and a flag. I take the flag to say whether to fire after selecting, though I still need to check that. Calling that routine with true from open() and from the file-list test keeps the same select-then-fire behaviour and removes the duplicate. The other test classes get the same treatment: LibraryTest's choose, ui and find, and SyncTest's find and choose, move over to shared Emulator helpers.

I need to confirm that SyncTest's routine matches rows the way PlaybackTest expects. SyncTest has a name(Object row) helper, so it may compare display names rather than raw items. Plain file-name strings like "tone.wav" should still compare equal, but that needs a look. The existing assertions already pin the behaviour down: opening tone.wav must reach the player screen, and its duration must read "0:09".